The redeem screen's request and dialog callbacks are hard to follow and maintain. They implement interfaces with cryptic short names like r.p_2.b and da.c.a_2. Their methods are called a, b, c and d, and they read fields like error.a. Several shared members have misleading names, such as the flag Auth.isVpnBlocked, which really records that a referral was already sent. Nobody can tell which callback handles a network error, a dialog click or a cancel without tracing the code. The callbacks should be written against the real Volley and MaterialDialog APIs with meaningful names, and their behaviour should not change.

ResponseCallbacks serves four roles for RedeemFragment. It is a request success listener in d, a request error listener in c, and a dialog click handler in b. It is also a dialog cancel handler in a. The interface names give no hint of this, and neither do the method names. The only reason I know c is the error path is that it reads error.a and then checks networkResponse.a against 429. These are Volley's listener, error listener, NetworkResponse and statusCode. The dialogs come from the MaterialDialog library, and da.d_2 with its nine positional arguments is the dialog constructor. So the fix is to implement Response.Listener, Response.ErrorListener, AbstractDialog.OnClickListener and OnCancelListener directly. The overrides then become onResponse, onErrorResponse, onClick and onCancel.

The positional dialog constructor is the part most likely to go wrong. It takes a title wrapper built with the odd extra argument 7, a message wrapper, false, an ok button, null, -111 and two more nulls. I will replace it with MaterialDialog.Builder. I'll set the title and message with TextAlignment.CENTER, setCancelable(false) to match the old false argument, and a positive button with the ok text, the check icon and the existing okListener, then build().show(). I'm assuming the null, -111 and null arguments were the negative button, a default animation and an unused slot. The builder defaults probably match them, but I still need to check that no negative button or animation goes missing. Inside onClick, the cast ((da.c) dialog).a() becomes dialog.dismiss().

Several shared names need clearer names in the same pass. undefman.logTag becomes TAG, Auth.prefs becomes preferences, and MainActivity.refresh becomes refreshUserInfo. The ga.a_2 toast helper becomes ToastHelper, with typeface, custom and error. The worst name is Auth.isVpnBlocked, which this class sets to true right before writing "invited" to preferences. ReferralClickListener reads it to refuse a second referral, so it should be called alreadyInvited. These are renames of members declared elsewhere, so every other reference has to move at the same moment. That covers ResultCallback, PurchaseResultListener and ProviderDetailsListener, which get the same Volley and MaterialDialog treatment. It also covers RedeemFragment.TopUpErrorHandler becoming a top-level TopUpErrorHandler, DelayedTask becoming EnableButtonRunnable, and the image-loading call becoming Picasso.get().load(...).into(...).

I considered keeping the cryptic types and only adding comments. That leaves every reader decoding names, and it keeps the nine-argument constructor that nobody can check. Writing against the libraries' public types makes the compiler confirm that each override matches the interface it claims to implement.

Behaviour has to stay exactly the same. onCancel sets owner.unusedFlag to false. onClick sets it to true before dismissing, because FaceTecCallback.onDismiss only starts the face scan when the flag reads true. onErrorResponse skips a null networkResponse, toasts slow_down only on 429, and still hides the working text. In the type-0 branch of onResponse, both success == 1 and status == 201 are required before the user info is refreshed and the invited flag and preference are set. Otherwise the server message goes out as an error toast, and a JSONException shows the "Oops! " toast. In the default branch, statuses 200, 201 and 202 set go_ask_for_review, and other statuses append " code: " and the status to the message. After the parsing, tangoOrderButton must go back to order_now on both the success path and the exception path.

Tests should cover each of those rules. A VolleyError with a 429 response should show the slow_down toast, and one with a null response should show no toast. A referral reply with success 1 and status 201 should leave alreadyInvited true and "invited" stored, while a 200 reply should do neither. An order reply should set the review flag only for 200–202, should build a dialog that can't be cancelled, and should always restore the button text. onClick and onCancel should each leave unusedFlag in their expected state.